The video home sub-page fragment no longer matches the app's current shared building blocks, so it cannot build. It still calls older request helpers, user-session accessors, state-layout config fields, a list adapter factory, a scroll helper and a text-link helper that the rest of the app has moved away from. The banner and several lazily built members are also untyped. The page should work the same way on the current APIs: watch history, subscriptions, pull-to-refresh, back-to-top, the notice link and the loading, error and retry states. The topic sub-page needs the same update.

The fragment builds its pieces through small kind-numbered helper objects and a handful of shared utilities. History and subscriptions go through `RequestHelper.launch`, with `onError` and an `onComplete` list. Login state comes from `UserManager.isLoggedIn()` and `userLiveData`, and the tab position is pushed with `positionState.update(...)`. The state layout is configured through `config.retry`, `config.loading` and `config.empty` using `StateConfigAction`. The refresh listener is a `ClickDispatcher`, the scroll listener is a generic `ScrollListener(this, 2)`, the adapter comes from `VodInitializers(19)`, and the notice text gets its link from `AndroidUtils.setFormattedText`. Those entry points are the problem. The project now provides `Requests.request` with `callback` and `results`, a `UserStore` exposing `isLogin()`, `userInfoData` and a settable `positionState.value`, and a state config with `retryListener`, `error` and `loading`. The fragment is still written against the older names.

I want the smallest move that keeps behaviour intact. I alias `com.app.UserStore` as `UserManager` so the many call sites keep reading the same, and I drop the separate `com.lannolin.UserStore` import in favour of the `com.app` one. Every request call changes in the same way: `launch` becomes `request`, `onError` becomes `callback`, and `onComplete.add` becomes `results.add`. The split between the two requests stays. History failures still go to `CommonCallback(8)`, and subscribe failures still go to `VodSubHomeHandler(this, 1)`, which logs and hides the subscribe tip. `VodSubHomeTask(this, 0)` still resets `loading`, and kind 3 still chains the channel home request once subscriptions finish. The notice link becomes the `setRouteLink` extension on the text view.

`lazyResult` is fed a `() -> Any?` task, so I give explicit types at the use sites. The adapter becomes `MultiTypeAdapter` from `ServiceFactory(19)`, the loader becomes `PageLoader`, and `stateHelper` becomes `StateHelper`. Without those types, `stateHelper.config()` and `recyclerView.adapter = adapter` will probably not resolve. The banner needs its generics too, `Banner<VodBannerItem, VodBannerAdapter>`, so the adapter binding type-checks.

For the remaining listeners, I pass the button straight to a dedicated `BackToTopListener(topButton)` instead of another dispatch kind on the fragment. Showing or hiding that button only depends on the button, and this lets the topic page share the same listener. Refresh goes to `VodSubHomeCallback(this, 2)`. I still need to confirm that kind 2 in that callback reloads the page the way the old dispatcher did. The state config now sets `error` and `loading` from `StateLayoutInitializer(config, 2)` and `(config, 3)`. The old code set `loading` and `empty`, so I need to check that those initializer kinds build the intended views and that the empty state still has a sensible default.

The edge cases are mostly in history loading. The guard runs before `loading = true`, so a second call while a request is in flight returns early, and the completion task clears the flag whether the request succeeds or fails. When the user logs out, handler kind 6 clears `navSection` and redraws only if home data exists. The history row can also be dropped when a home reload lands, so task kind 5 puts it back after `finishRefresh`. The topic fragment gets the same treatment, and any remaining references to the retired helpers elsewhere need a look.

A test should pin down several things. `loadHistory` must do nothing when logged out or already loading, and `loading` must return to false after the request completes. A subscribe result with an empty list should show the tip, and a failure should hide it. A change in user info to logged out should remove the history section. Refreshing should end with `finishRefresh` and keep the history row. `onResume` should write `currentPosition` into `positionState.value`.